The native-engine listener interface that CallbackHandler implements has method names that have nothing to do with what they report. onSearch actually means a render finished, onFilterChanged means progress, onRefresh means failure and onDismiss means cancellation. The file also relies on a block of private alias helpers just to reach existing members under old names, and it passes PendingIntent flags and the layout direction as raw numbers. This makes the render-completion and cancellation paths hard to follow. The callbacks, their implementers and this handler should read by meaning, with no change in behaviour.

Today JNI reports a render or frame-gains read through PlaybackCallbacks using four methods: onDismiss, onFilterChanged, onRefresh and onSearch. In handleFrameGains a status of -1024 calls onRefresh, -100 calls onDismiss, and any other status calls onSearch(null). updateJniWorkProgress forwards to onFilterChanged. In CallbackHandler, onSearch takes the output path, saves it to the media store and posts the "audio created" notification. onFilterChanged publishes progress / 10 and then blocks while AudioCreatorWorker.isPaused. onRefresh sets isCancelled, and onDismiss deletes dstAudioPath and calls onCreationCancelled on the main thread. The names hide all of this, so anyone reading the handler has to consult JNI to learn what each one means.

I will rename the interface methods to onWorkCancelled, onWorkProgress, onWorkFailed and onWorkDone(outputPath), and give the interface a doc comment saying that a frame-gains read passes null. Because this is an interface, every implementer has to change together with it: CallbackHandler, CallbackAdapter and the call sites in JNI. JNI's comment that maps status codes to callbacks needs the same update, or it will describe methods that no longer exist. I am renaming in place rather than adding new methods and delegating from the old ones, because keeping both sets alive would keep the confusion alive. The compiler will catch any implementer I miss.

In the same pass I want to drop the private alias block at the bottom of the file. It maps dragged_filter to draggedFilter, updateFilter to refreshFilterRange, a fake startLevel property on WaveRight to level, and mbridgeAdapterError on the e_2 companion to createAdapterError. Each alias only forwards, so calling the real member directly changes nothing, and it removes a layer that made the WaveRight branch look as if it set a start level when it sets level. I am also renaming the one-letter locals (s, f, t, n) to outputPath, outputFile and worker, and I am calling setProgress on worker.notificationBuilder directly instead of through n. In onWorkCancelled, the variable called tempFolder is really the output file, so I am naming it that way.

I have to keep the magic-number replacements exact. 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT, and 67108864 is FLAG_IMMUTABLE. So the flag expression becomes FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE from Build.VERSION_CODES.M onward, and FLAG_UPDATE_CURRENT alone below that, which is the same value as before on both sides. In onSwipe, layoutDirection == 1 becomes View.LAYOUT_DIRECTION_RTL, and I am renaming the local to say what it holds. The view is still hidden instantly, with the same return values.

On edge cases, the non-null assertion on outputPath in onWorkDone and its comment stay as they are. Renaming does not change when a null reaches the handler, and whether the frame-gains path ever routes into this handler still needs a look. The order of operations in onWorkDone also stays the same. Both notification ids are cancelled before anything is posted, the preferences key_ifn, key_cau and key_cat are written only when not cancelled, and the notification appears only when CreatingAudioFragment is not resumed. The related renames in the render task, such as fInfo, the listener local and the SoundFile alias, go along with this change for consistency.

A test should pin down the JNI dispatch: -1024 calls onWorkFailed, -100 calls onWorkCancelled, and any other status calls onWorkDone(null). It should also check that updateJniWorkProgress reaches onWorkProgress only when a listener is set. For the handler, onWorkProgress(735) should publish 73 and onWorkProgress(1000) should publish 100. The computed PendingIntent flags should equal the old numeric values on both sides of API 23.